The key callbacks on the game screens (onKeyPressed, onKeyReleased, onKeyRepeated) name their two int parameters as if they were coordinates, or with meaningless names like i, i2 or xDiff. Anyone reading screens that handle keys cannot tell that the first argument is a key code. The parameter names should say what the values actually are, the same way on every screen.

In LeaderboardScreen the three key handlers take (int pX, int pY) and have empty bodies. That naming suggests pointer coordinates, which is wrong for key events. Screens that do react to keys already compare the first argument against values such as 116–119 to change page or trigger the start button. So that argument is clearly a key code. I'll rename the parameters to keyCode and value everywhere. Pointer callbacks whose names are also unclear, like onPointerDragged(i, i1, i2), get pointer, x, y.

This is a pure rename. Behaviour does not change, because Java overriding depends on types and not on names. The empty LeaderboardScreen handlers stay empty. Anywhere a body uses the old name, such as x == 118 or xDiff == 117, has to switch to keyCode in the same pass. The comment in StageSelectScreen that mentions "an x of exactly 118" should be updated too. The GameView declarations probably deserve the same names, but that still needs a look. No new test is needed. A compile plus the existing key-navigation behaviour should hold as before.